The folder row in the file list still calls the folder's old accessor names for the display name, the synced state and the root check. Those names are being replaced across the codebase, so this view holder has to call the current ones. Rows must still show the folder name, the synced marker and bold text for the root exactly as they do now.

Right now the bind method in FileItemViewHolder reads the folder's label from getDisplayName(), decides whether the synced view is visible from isSynced(), and picks a bold or default typeface from isRoot(). The rest of the project is moving to clearer names. ChipViewHolder, for example, moves from getDisplayName() to getName(), and the code around LibraryItem and the Drive helper is taking on readable imports and names. So this holder needs the same treatment, or it falls out of step with the renamed accessors. I am swapping in getName(), hasSynced() and isCurrentRoot() and keeping the logic exactly as it is.

I still need to check that each new accessor behaves like the one it replaces. The key one is isCurrentRoot(). Both typefaces are set on every bind, so if its answer differs from the old check, a root row loses its bold or a plain row gains it. I also want to look for other callers of the old names.

A test should bind a root folder and then a non-root folder to the same recycled holder. It should check the text, the synced visibility and the typeface each time.